The history list on the message tab shows the wrong details for sent records. Pre-order ("预购") and visit ("拜访") rows come out with the wrong customer name and date, or the screen fails outright when that value is not a date. Opening a row can also crash when the record has no value in the field used to tell a purchase from a visit. Each row should show the record's customer name and the date part of its creation time, and opening any row should work without crashing.

When the list is built, the code moves `HistoryInfoListAct.curb` and `curv` to each row. It then reads the name with `getString(3)` and the date with `getString(1).substring(0, 10)`. Those are fixed column positions. They only work if the query behind each cursor returns AccountName as the fourth column and CreateDate as the second. The pre-order and visit tables have different column layouts, and the list probably reads them with their own column order. So the position points at some other field. The row then shows the wrong text, or `substring` fails on a short or null value.

I would rather look the columns up by name with `getColumnIndex("AccountName")` and `getColumnIndex("CreateDate")` than fix the numbers again. The click handler already reads "ID" that way, and lookup by name still works if the query's column order changes later. I still need to check that both queries select these two columns. If one is missing, `getColumnIndex` returns -1 and the read fails. The `substring(0, 10)` call stays as it is, so CreateDate has to be at least ten characters, for example "yyyy-MM-dd HH:mm:ss".

In the click handler, `ca.getString(1).equals(TYPE_BUY)` throws when that column is null. I will put the constant first so a null value just reads as not a purchase and the `TYPEFLAG` check still runs. It is still unclear which column position 1 holds in `ca`, and that needs a look. A test should insert sent pre-orders and visits with known names and dates, then check the names and dates shown in the list. It should also open a row and delete one.